The data-binding implementation classes in the zhenhaolife app's databinding package still import the old support-library and android.databinding types. Examples are android.databinding.ViewDataBinding, the observables, android.support.annotation and android.support.constraint.ConstraintLayout. The rest of the project is moving to AndroidX, and mixing the two namespaces means these classes no longer line up with the base classes and widgets they extend or reference. The splash binding and its sibling binding classes should build and behave exactly as before, but against the AndroidX packages, so the app compiles consistently on one library namespace.

SplashBindingImpl extends SplashBinding and implements a position click listener. Today it imports DataBindingComponent, ObservableBoolean, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation and ConstraintLayout from android.support.constraint. Its overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings each carry a comment naming android.databinding.ViewDataBinding as the overridden type. Once the project depends on AndroidX, those old packages are either missing or are different classes, so the imports are the source of the break.

The fix is a straight namespace move. The databinding types move to androidx.databinding, the annotations to androidx.annotation, and ConstraintLayout to androidx.constraintlayout.widget. The override comments should name androidx.databinding.ViewDataBinding so they stay truthful. I don't want to touch the logic. The dirty-flag handling, the comment about 8 being the full-rebind bit that installs the click listener, the onFieldChange case layout, and executeBindings all stay as they are. The platform imports (SparseIntArray, View, ImageView) are already correct.

The same mapping has to go through the sibling binding classes consistently. Some of them also need android.arch.lifecycle.LifecycleOwner moved to androidx.lifecycle. The design-library widgets go to com.google.android.material.appbar, and CoordinatorLayout and RecyclerView go to their androidx packages. One sibling uses fully-qualified android.databinding.w types inline, not through imports, so a search that only looks at import lines would miss it. I'll sweep for every android.databinding and android.support occurrence. The gradle AndroidX setup probably needs a look too. As for testing, a compile of the whole module is the main check. A smoke test that the splash screen binds and its click listener fires after a full rebind would confirm nothing in behaviour shifted.